Deleting a saved text template from the load-templates dialog has no test ensuring the deletion persists. If deletion only updated the visible list, the template could come back the next time the dialog opens. Coverage should confirm a deleted template stays gone.

The existing tests in TextTemplatesTest save a template from TextActivity and reopen the templates list through openTemplates, checking the adapter count. Nothing checks the delete path, so a removal that only touches the in-memory adapter would pass unnoticed while the stored template reappears. I want a test that saves one template, clicks template_delete_button on the first row, and checks that the adapter count drops to 0 right away.

The delete is probably finished asynchronously, so I wait for the deleteSucceeded toast rather than asserting straight after the click. Then I dismiss any LoadTextTemplateDialog still in the fragment manager, so that reopening builds a fresh list from storage rather than reusing the old one. The final assertion, an item count of 0 in the reopened list, pins down that the deletion persisted and was not just cosmetic. No production code needs to change for this.